The comments editor's onValueChange must be a ValueCallback. The draft-update handler on the comments view model (the bound updateDraft reference, index 27) is only a Callback1, so handing it to SpoilerEditor does not type-check. The draft editor should accept that handler directly so typing updates the draft.

MethodRefAction is the single class behind the bound one-argument references on the comments view model. It picks its target by index: 27 is updateDraft, which takes the editor's value as a ContentPosition, and 28 and 29 are reveal and unfold, which take a comment id. Today it implements only Callback1. CommentsScreensKt passes onDraftChange to SpoilerEditor, and that parameter wants a ValueCallback, so the call needs a cast that can only succeed if the reference also is one.

The smallest fix is to have MethodRefAction implement ValueCallback alongside Callback1, and to document that it also serves as the editor's onValueChange. I prefer this to wrapping the handler in a separate adapter object. If ValueCallback declares its own method, I still need to check that the existing invoke satisfies it or add a bridge that dispatches by index. A test should confirm that the editor's value change reaches updateDraft for index 27, and that 28 and 29 still reach reveal and unfold.